The storage layer is moving onto Realm's public API (Realm, RealmSchema, RealmObjectSchema and related types) instead of the short, unclear in-house names it uses today. The schema migration still goes through its own schema editor wrapper and an ObjectUtils validity check, so it no longer fits with the rest of the storage code. The migration should work directly on Realm's dynamic schema API, using the same validity helper as the other storage classes. Every version step must keep doing exactly what it does now, so that existing installs upgrade the same way.

Today onMigrationNeeded wraps the OsSharedRealm in a RealmSchemaEditor. It reads the schema from that editor's public schema field and drops types through its removeType method. Each version block fetches object schemas and adds missing fields behind hasField checks, and every block except the last then bumps oldVersion. Chapter is the one type checked with ObjectUtils.isValid before its field is touched. Student, Video, Topic and Grade are fetched with no null check, so they are assumed to exist already.

The same migration is going on across the storage package. RealmManager now holds a Realm and calls getDefaultInstance, executeTransaction, insertOrUpdate and delete. RealmQueries reads realm.getSchema().get(...), hasPrimaryKey and getPrimaryKey. The Video proxy's column info class extends ColumnInfo, and the proxy uses ProxyState. A migration that goes through a separate editor type is the odd one out. The editor's field access and removeType method only duplicate what Realm's DynamicRealm already offers. So I'll build a DynamicRealm from the OsSharedRealm with createInstance, read the schema with getSchema(), and drop types with delete(name). I'm not keeping the wrapper, because its methods are thin passthroughs. Leaving it in place would keep a second schema vocabulary alive beside the one the rest of the package now uses.

For the Chapter guard I'll use the e_2.m helper, which RealmManager already imports from k.j.a.c.t0. That keeps one validity check across the storage code rather than holding on to ObjectUtils for this single call. Its name is unclear, so I need to confirm it has the same meaning as ObjectUtils.isValid: true for a non-null, usable schema. If it does not, the Chapter branch would behave differently on databases where Chapter is missing. The comment above that check still names ObjectUtils.isValid, so it probably needs rewording too.

The rest of the migration's logic stays as it is. The hasField guards, the oldVersion increments, the Video removal after its language field is added, and the Quiz removals in the later steps all keep their current order and targets. Only the calls that reach the schema change. FieldAttribute, RealmObjectSchema and RealmSchema now come from io.realm, and DynamicRealm is imported alongside them. I should also check whether the DynamicRealm made here needs closing once the callback ends, and whether createInstance is reachable from this package in the Realm version the project builds against.

A test should open a database at each older schema version and run the migration to the newest one. It should then assert that the expected fields exist: Chapter's hasAdditionalResources, Video's language and Student's studentId. It should also assert that the types the steps delete are gone at the end. A second run on a partly migrated file should show the hasField guards still prevent duplicate-field errors. A case where Chapter is missing should show the validity guard skips that branch without throwing.